The onSucess callback in the dashboard activity computes newWidth and newHeight from the _40sdp dimension resource, but nothing ever uses them. The version-check dialog also declares its AlertDialog.Builder on one line and assigns it on the next. Both should be tidied so the code reads clearly, with no change in behaviour.

Inside onSucess, after the response is cast to ResponseBody, two floats named newWidth and newHeight are read from getResources().getDimension(R.dimen._40sdp). As far as I can tell, neither is read again in that callback. That makes them dead locals, and they suggest a resize step that never happens. Removing them costs nothing. The only side effect of the call is a resource lookup, so I should still confirm that no later part of the callback, including its try/catch block, refers to those names.

In the update check, the builder is declared and then assigned separately for no reason. I'm folding it into a single initialised declaration. The title, setCancelable(true) and the "OK" button stay exactly as they are. Neither edit changes what the screen does, so no new test is needed. A check that the update alert still appears when version differs from versionName would confirm that.